The app's model classes carry names like Genre2, Song2, Banner2 and Event2. The "2" suffix says nothing about what the type is and is easily read as a version of another class. These types should get clear, descriptive names, applied consistently across the playback service, repository, view models and list UI, with no change in behaviour.

PlaybackService uses two of these model types. It imports Genre2 and Song2 and defines toMediaItem extensions on both: genres become browsable MediaItems built from id and name, and songs build their description from urn and title. The renamed types keep the same fields and constructors. GenreItem still has id, name, imageUrl, posterUrl and albumCount, so the extension bodies can stay as they are. Here only the imports and the two receiver types change.

I prefer a plain rename to adding typealiases for the old names. Aliases would leave the numbered names alive and spread the confusion further. The rename has to reach every user at once, or the build breaks. That means the Room models' toModel, Repository's return types, MediaCatalogEntry.songs, LibraryViewModel, and the Java list classes such as GenreClickListener and GenreListItemBinding, plus some other files. Any remaining reference needs a search before I finish. Since behaviour is unchanged, existing tests that browse genres and songs should pass once they are updated to the new names.